Many screens that post to the server and read back a JSON reply with "state" and "message" each carry their own copy of the same callback. Every copy has the same failure handling: hide the loading indicator, toast "网络连接不可用" on network failure, stop if the activity is finishing, and toast a server-error text when the body is a service error. On the SMS-code verification screen, roughly sixty lines of that code surround a few lines of real logic. The duplicated handling should live in one place, and each screen should only state what to do with the state and message.

Right now the verification request in InputSmsCodeActivity uses a raw OkHttp Callback. onFailure prints the stack trace and, on the UI thread, calls hide() and shows "网络连接不可用". onResponse reads the body, logs it with KLog, and returns early if mActivity.isFinishing(). If Utils.ifServiceError(body) is true, it hides the indicator and toasts "服务器异常,请稍后重试". Otherwise it parses JSON for "state" and "message" and hops to the UI thread. There it hides the indicator and either starts SetPwdActivity with flag, memberPhone and code and finishes, or toasts the message. A JSONException only prints the stack trace and hides the indicator.

ResultActivity, ReportSuggestionActivity and GetRealMoneySendCodeActivity1 carry the same skeleton. Apart from a log line, the only differences are the server-error text and the state handling. So I'll create one base callback, StateCallback, in the base package beside BaseActivity. It takes the activity and the server-error message, does all the shared work, and calls an onState(state, message) hook on the UI thread after hiding the indicator.

I could add a helper on BaseActivity instead. But OkHttpUtils.postKeyValuePairAsync already takes a Callback, so a Callback subclass drops into every call site without touching the utility. The error text has to be a constructor argument: this screen uses "服务器异常,请稍后重试" and the others use "服务器异常". The behaviour should match what each screen does today. onState must run on the UI thread, because this screen starts an activity and calls finish(). hide() must run before onState in both branches. The isFinishing early return and the hide-only handling of JSONException must be kept. The network-failure toast stays "网络连接不可用". In ReportSuggestionActivity the toast comes before the state check, and that order lives in its own onState.

Once the sibling screens switch over, their unused imports (Callback, Request, Response, IOException, KLog, JSONException, JSONObject) can go. In this file I'll add the StateCallback import, but Callback, Request, Response and KLog imports may be left over here, and I still need to check whether anything else in the file uses them. A test should check several things: state "0" launches SetPwdActivity with the three extras and finishes; a non-zero state toasts the server message; an ifServiceError body toasts the given text; a network failure toasts "网络连接不可用" and hides the indicator; malformed JSON only hides it; and nothing happens once the activity is finishing.